Tests that open the alarm detail screen (MessageImageActivity) can leave work running after they end. For an alarm from a device the phone does not hold, the screen loads that device on an io thread, and that load can finish during a later test and change that test's state. Each test that opens this screen should finish all of its work before the test ends, so tests stay independent and results do not depend on test order.

Right now this test, AlarmPushTest, PlaybackServiceTest and MessageTabFragmentTest each start the detail screen directly with Robolectric.buildActivity(MessageImageActivity.class, intent).setup().get(). When the alarm's device is not one the phone already holds, the activity loads it on Rx's io scheduler. The test only drives the main looper, so that background load can still be running when the test returns, and it can then write into the state of the next test. Sleeping or idling longer would only make this less likely, not prevent it.

I'll add one helper, alarmDetail(Intent), to the shared Screens test class. It points RxJavaHooks' io scheduler at Schedulers.immediate() while the activity is set up, so the load finishes inside setup. It restores the hook in a finally block so the rest of the test and other tests keep the real io scheduler. Every call site switches to this helper, and this file no longer needs its Robolectric import. What the tests assert stays the same, for example the message time "2025-01-02 10:20:30". The helper only fixes the timing around them.